The view-binding classes keep each clicked view in a private field named after a raw hex resource number, such as view7f0a00eb in the order screen's binding. Those names say nothing about which button they hold. Anyone reading the bind or unbind code has to match each number back to its findRequiredView call to know what is being detached. Each field should instead be named after the view it holds, for the minus and plus buttons and the send-order button. The same should apply to the other bindings, so the listener cleanup can be read and reviewed at a glance.

In OrderFragment_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.fabMinus, R.id.fabPlus and R.id.btnSendOrder. It attaches a DebouncingOnClickListener to each and stores the view in a private field, so that unbind can later call setOnClickListener(null) and clear the field. Those fields are named view7f0a00eb, view7f0a00ec and view7f0a007e. The names carry no meaning, and the only way to tell them apart is to see which assignment follows which lookup. In unbind they are six anonymous lines in a row, and swapping two of them would go unnoticed.

I'll rename them after the resource id they hold: fabMinusView, fabPlusView and btnSendOrderView. This follows the camelCase ids already used in the lookups. I considered dropping the fields and finding the views again in unbind, but the binding only keeps target and no source view, so a stored reference is still needed. A plain rename keeps the behaviour exactly as it is. The same lookup, the same debouncing listener, and the same detach-then-null order in unbind all stay. The target.* field assignments and their nulling are untouched. The same rename goes into DetailsFragment_ViewBinding (btnWantView), CategoriesAdapter$ItemRowHolder_ViewBinding (contentCategoriesView) and NotificationsAdapter$ItemRowHolder_ViewBinding (imgbDeleteNotificationView), and probably the other bindings too.

The edge case I need to guard against is a mismatched rename, where a field is set from one view but cleared under another name. Each new name should match both its assignment and its unbind pair. A useful test binds OrderFragment against an inflated layout, calls unbind, and checks that the fab and send-order views no longer have click listeners. It should also check that each button still reaches its handler, onFabMinusClick, onFabPlusClick and onBtnSendOrder, before unbind.